When the app syncs server config and a fetch for one of the config actions fails (network error, bad encoding, malformed JSON), the app still records the server's newer version mark locally. The failed update then never gets retried, and the app keeps stale data until the server bumps the mark again. A failed fetch should leave the local mark unchanged so the next sync asks again.

The sync loop compares each action's server mark in configStringNew against the locally stored mark. It calls requestAction when the server value is numerically higher, or with "0" when the action has no local mark yet. The call's result is ignored, and afterwards the whole configStringNew is written to SharedPreferences. So after a failure the stored marks already match the server and nothing triggers a refetch. Inside requestAction, the UnsupportedEncodingException, JSONException and outer Exception handlers return flag. Depending on where flag was set before the throw, that may report success for a failed request. Those paths should return false outright.

Rather than build a separate map of successful actions and re-serialize it, I plan to patch configStringNew in place. On failure I replace the "action&newMark" segment with "action&localMark", or "action&0" for an action with no local mark. That way what gets saved reflects only what was actually fetched. The replace is plain substring replacement, so it probably needs a look if one action name can be a prefix or suffix of another. A test should make requestAction fail for one action and succeed for another, then check that the stored string keeps the old mark for the failed one and the new mark for the successful one.